When a user answers the US-privacy consent screen, the app does nothing with the choice, so the ads consent preference never reflects it. The app should record ads consent from that screen: granted only when the user refuses nothing, and withdrawn when any choice is refused.

Right now onReceiveUSRegulationsConsent in GiraApplication has an empty body. The Google basic-consent callback next to it already writes the consent preference, storing the oguryCmpVersion integer when consent is granted and 0 otherwise. US-privacy answers are simply dropped. I'll use the same preference key and the same pair of values so the code that reads the preference doesn't need to know which screen set it.

The answers come in USRegulationData.fields as a map. A refusal is the value 2. Some states keep three answers in one field, so there the value is a list, and a 2 anywhere in that list also counts as a refusal. I'll loop over every value. If any of them is 2, or is a List containing 2, I store 0; if none is, I store the version. Comparing with equals(2) keeps a value comparison for Integer values. A null value in the map would probably throw, which I still need to look at.

The tests route ChoiceCmp's callback through the app and record what it receives. They should check three things: a plain 2 clears consent, a 2 inside a list clears it too, and a set of answers with no refusal stores the version.